When a series starts with null values, the exponential and smoothed moving averages come out wrong. The seed average is computed over the first full window after the gap but written at index `period`, and the recursion restarts there. Bars before the real start get values and later bars are misaligned. The seed should sit at the bar where its window ends, and smoothing should continue from that bar.

In both moving-average routines, the code first skips ahead through leading nulls to find `startAt`. It then seeds with an average over the window that ends at `startAt + period`: an `sma` call in the first routine, and a sum/count in the second. But it stores the seed at index `period`, and in the second routine it also stores `prevSum` under `key2` there. The loop then runs from `period + 1`. So whenever `startAt` is nonzero, the seed lands at the wrong bar, possibly inside the null gap. The recursion also reprocesses bars that come before the window the seed was built from. I anchor everything to `startAt + period` instead: the stored seed, the stored sum, and the loop start.

There is one edge case. When the requested index `i` equals `startAt + period`, the loop would not run, so I return the seed directly rather than falling through to whatever follows the loop. The guard `startAt + period > i` already returns null earlier in the first routine, so `i` is never below the seed bar there. I should check whether other smoothing routines share this pattern. A test should use a series with several leading nulls and assert three things: the seed value sits exactly at `startAt + period`, asking for that index returns the seed, and later values match a hand-computed recursion.